The script interpreter's opcode handlers read and write shared game state whose names describe something else entirely. Examples are a "canSave" flag that actually marks a chapter as loading, "turnNumber" that holds the chapter number, "bonusActive" that means dialogs are switched off, "enterLevel" that starts a speech, and "frameCount" that stores the victory record index. Anyone who reads the script opcodes, or writes tests that inspect this state by name, is misled about what each opcode does. I want the names to say what the values really mean, with no change in behaviour.

Each case in the ScriptRunner dispatch changes fields and calls methods on DataReader and the canvas. Case 1 loads a chapter. It sets a flag, stores the chapter number from params[0], stores two booleans from params[1] and params[2], selects the active text sheet, sets a resume flag, disables input and stops. Case 2 starts a speech and stops unless dialogs are off. Case 6 either moves a unit directly or starts a scripted walk and stops. Case 7 shows message lines. Cases 8 and 9 re-enable input, with 8 falling through to 9. Case 12 marks a reward dialogue and starts a speech. The code already behaves correctly. The problem is only the names: canSave, isDragging, dialogActive, bonusActive, gameOver, selectPathTable, setUnitStatById and frameCount describe none of this.

I'm renaming everything in place rather than adding comments to the opcodes. The same misleading names are used on DataReader and across the tests. The tests read fields reflectively by string, for example Phone.get("turnNumber") and Phone.get("canSave"), so a comment would leave the confusion in every assertion. The new names come from observed behaviour: chapterLoading, chapterNumber, crawlActive, hasTitleCard, scriptResumePending, inputEnabled, dialogsOff, rewardDialogue, startSpeech, startScriptedWalk, showMessageLines, attachRecordToUnit, and victoryRecordIndex on the canvas. The comment about case 8 falling through has to name inputEnabled now.

The rename has to land everywhere at once. That covers the DataReader declarations and every other reader of those fields, including the canvas field that used to be frameCount, and also every test that looks things up by string. Reflective lookups won't fail at compile time, so a missed string only shows up as a runtime failure, and I need to grep the test sources for each old name. Casts, param indexing and control flow stay exactly as they are, including the (byte) casts and the fallthrough. That way nothing about opcode semantics changes.

The tests should pin the observable flow under the new names. ChapterTest should start a new game, wait for crawlActive, check chapterNumber is 0, skip the crawl, then see inputEnabled false during the speech and the player's turn after the message box. SaveTest should wait for chapterLoading to clear after continuing a save and check chapterNumber. If these pass unchanged apart from the names, the rename preserved behaviour.